The redemption history list uses misleading names. Each history entry is called "coupon" in one place and "cashList" in another, even though it is a single RedemptionHistory record and not a coupon or a list. The adapter that gets passed around is named "mcashAdapter", which looks like a member-field prefix on a plain parameter or local. This makes the binding and presenter code harder to read and review. The names should say what the values actually are. Behaviour and the public contract of the view interface should stay exactly the same.

In RedemptionHistoryAdapter, onBindViewHolder fetches one item from mCashList and calls it "coupon". It then hands that item to bindItems, whose parameter is named "cashList". Inside bindItems, every field read goes through that name: mode, orderDate, finalPoint, points and orderStatus. So a reader sees "cashList.points" and reasonably assumes an aggregate, when it is one RedemptionHistory. I'll rename both to "redemption". The adapter's own mCashList field really is a list, so I'll leave it alone.

In the presenter, the view interface CashRedemptionHistoryView and the activity, "mcashAdapter" appears as a local, as the setAdapter parameter, and as the override's parameter. I'll rename all three to "adapter". Kotlin parameter names belong to the signature only for named-argument calls. The presenter calls setAdapter positionally, so this is safe. I should still search the project for any call using named arguments, or any other implementer of setAdapter, and update those too. An override with a different parameter name compiles, but it triggers a warning.

This is purely a rename, and I'm deliberately not touching logic. That includes the "request" stripping, which ignores case in the check but only removes "Request" and "request". It also includes the fallback to "NA", and the rule that any orderStatus other than "P" in either case shows as approved. Fixing those would mix a behaviour change into a readability change. No new test is strictly required, because the output doesn't change. Any existing binding test, or a quick check that tv_mode, tvAmount, tvAccountNumber and tv_status still show the same values for a sample record, would confirm nothing shifted.